The generated Hilt component holder declares its subcomponents (ViewWithFragmentC, the fragment component, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without their Hilt scope annotations. Because of that, any binding marked with a lifecycle scope such as activity, fragment, view, ViewModel, retained or service scope cannot be installed in the matching component. Dagger will reject it, or the binding will not be cached for the component's lifetime. Each subcomponent should carry the scope that matches its lifecycle, so that scoped bindings resolve and live exactly as long as their component.

Right now every subcomponent inside MainApplication_HiltComponents is declared with only @Subcomponent, plus its module list where it has one. Dagger enforces that a scoped binding may only live in a component annotated with that same scope. So a class annotated @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped has no valid home in this graph. A graph that happens to compile today does so only because nothing scoped is installed below the singleton level yet.

The fix is to give each subcomponent the standard Hilt scope for the component interface it implements. ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. The fragment component, which lists ViewWithFragmentCBuilderModule, gets FragmentScoped. ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Sharing one scope between those two is fine, because they are in different branches of the tree (ViewC hangs off ActivityC, ViewWithFragmentC off the fragment component), and Dagger only forbids a scope repeating along a single ancestor chain. Each annotation also needs its import from dagger.hilt.android.scopes.

I considered the alternative of leaving the scopes off and asking callers to avoid scoped bindings. That defeats the point of having per-lifecycle components and diverges from how Hilt's own ViewModelComponent, ActivityComponent and the other interfaces are meant to be used.

SingletonC probably already has its @Singleton annotation, and it still needs a look to confirm. If any component is left unscoped, a scoped binding installed there fails to compile. The javadoc on each class describes parent/child relationships and does not need to change. For a test, I would install one scoped binding per component, for example an @ActivityScoped class injected twice into the same activity. It should check that the graph compiles, that the instance is shared within one component instance, and that it differs across two activities. I would do the same for ViewModelScoped across two ViewModels, and for ActivityRetainedScoped surviving a configuration change.